The float-window permission check is called through an opaque helper, `Ov11.Yo0`, so readers of the permission-settings widget and the call dialog cannot tell what it checks. The check should be reachable under a clear name that callers like these can use, with the current behaviour kept.

Right now AppPermissionSettingWidget calls `Ov11.Yo0(getContext())` when it is created. If that returns true, it hides `tv_suspended_window_setting` and shows `tv_suspended_window_open`. CallDialog makes the same call on its context before it chooses between the audio and video float. The method name says nothing about what it does. The only clue is the comment next to it, which calls it the float-window check. I want to expose this check on the floatwindow package as `PermissionUtil.hasPermission(Context)` and point every caller at it. That is better than adding a local wrapper in each caller, because a wrapper would leave the unclear name in the library and split the check's call sites.

The rename has to keep the exact semantics: same argument, same boolean, no extra side effects. That way the widget's initial visibility and the dialog's float decision behave as before. Other imports from that package, such as `cV10` and `FloatActivity`, stay as they are. I still need to search the project for any remaining `Ov11` references so the build does not break. A test should check that `hasPermission` returns the same value the old check did, both when overlay permission is granted and when it is denied.